The announcement widget classes are hard to read. Fields, parameters and locals have placeholder names that tell a reader nothing about what they hold: countDownTimer2, host2, imageView4, imageView5, subtitleText2, bgColor2 and baseComponentSlot2. Anyone working on the countdown, image or gradient logic first has to work out what each one is. I want these given names that describe their purpose, both in the countdown base class and across the related announcement widgets and their subclasses. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In the countdown announcement base class, a single CountDownTimer field named countDownTimer2 drives the ticking text in titleView. startCountdown cancels and nulls any existing timer before it creates a new one, which guards against two timers writing into the same view on a rebind. cancelCountdown does the same cancel-and-null. The name gives no hint that this timer feeds the title, and the trailing "2" suggests a second timer that does not exist in the class. I plan to rename it titleCountdownTimer, which says exactly what it controls.

The WidgetHost parameter is called host2 in bindData, in the abstract bindWidgetItem and in setupDrawableImage. BaseWidget's bindData, or at least the TimerAnnouncementWidget subclass, already uses widgetHost for the same parameter. Naming it widgetHost everywhere makes these signatures match the rest of the hierarchy. Because bindWidgetItem is abstract, I also rename the parameter in ImageCountdownAnnouncementWidget and TextCountdownAnnouncementWidget. Java does not require parameter names to match across overrides, but mismatched names would defeat the purpose.

The sibling widgets have the same problem, so I handle them in the same pass. In BaseAnnouncementWidget, imageView4 becomes announcementImageView and host2 becomes widgetHost. In MultiTextAnnouncementWidget, subtitleText2 becomes subtitleTextView, imageView5 becomes calloutImageView, bgColor2 becomes secondaryColor since it is parsed from widgetAttributes.secondaryColor, and host2 again becomes widgetHost. In TimerAnnouncementWidget, baseComponentSlot2 (and the differently cased baseComponentslot2 on the abstract parameter) becomes slot. The layout resource IDs such as R.id.imageview_4 and R.id.subtitle_text_2 stay as they are. Renaming them would mean touching XML and possibly other users of those IDs, which widens the change for little gain. The Java field names are what readers actually trip over.

I considered a smaller change that renames only the countdown base class. That would leave the base class and its subclasses disagreeing with the sibling widgets on what the host parameter is called. Doing the whole announcement family at once keeps them consistent.

Edge cases are all about not changing behaviour. The cancel-and-null ordering in startCountdown and cancelCountdown must stay the same. The anonymous timer calls cancelCountdown from its finish path, and that has to keep pointing at the renamed field. No field name may shadow another: calloutImageView and secondaryColor do not collide with anything I can see, but the compiler will confirm it. Other subclasses of BaseCountdownAnnouncementWidget or TimerAnnouncementWidget in the project probably exist. Their overrides still compile with their old parameter names, but I should rename them too for consistency.

Since nothing functional changes, a successful build plus the existing widget tests is the main check. If tests exist, they should confirm that a rebind still cancels the previous timer, so only one timer writes to titleView. They should also confirm that an expired announcement still removes the widget, and that the gradient still gets both colours in order.